The DI factories in org.melvorix.slots.di, NetworkServiceFactory2 among them, implement an unclear interface ku.c_2 and null-check through ku.f_2.f. They should use Dagger's standard factory contract and provides-method null check, so the bindings read clearly and match what Dagger tooling expects.

NetworkServiceFactory2 implements ku.c_2<TorsaRiaAnalytics>. Its static provideNetwork passes the result of AppBindingsModule.providers.provideTorsaRiaAnalytics(analytics) through ku.f_2.f before returning it. I read ku.f_2.f as a not-null guard and ku.c_2 as a provider interface, but the names don't say that. The sibling factories (ItemHolderFactory, AppSessionFactory, TechSuppFactory, DatabaseDaoFactory and others) use the same pair. So the clean fix is to swap them everywhere at once: dagger.internal.Factory<T> for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the check. Changing only this file would leave the package inconsistent.

Here the method signature, the Analytics parameter and the delegation to AppBindingsModule.providers stay as they are. Only the type the class implements and the wrapper around the provided value change. Two things still need a look: whether ku.c_2 declared anything beyond get(), and whether ku.f_2.f threw the same kind of exception on null. A test should pin that provideNetwork returns exactly what the module gives, and that a null from the module fails fast.